The meal field in ResponseMealItemPlanner is called `mealSelected`. That name is awkward and does not match what it holds, which is simply the meal the item belongs to. I want the field renamed so the response model reads clearly, with every place that builds the response kept working and unchanged in behavior.

In FoodLogResponseObserver, both INSERT paths call `owner.nutritionViewModel.setMealItemPlannerResponse` with a `ResponseMealItemPlanner`. Each passes `mealItem`, `owner.mealSelected`, `dailyRecord` and `ResponseMealItemPlannerType.INSERT`, and the meal goes in as the named argument `mealSelected`. "Selected" describes how the UI got the value, not what the response carries. So the model's field becomes `meal`, and the call sites here switch to `meal = owner.mealSelected`. The observer's own `owner.mealSelected` property keeps its name, because in that context it really is the user's selection.

The rename has to reach the data class itself and every other constructor call or property read of `mealSelected` on `ResponseMealItemPlanner`, probably in the nutrition view model and its consumers. I still need to check those. Kotlin named arguments will break the build for any missed site, which is useful. Behavior should be identical, so existing tests only need their argument names updated. A test can check that the INSERT response carries the owner's selected meal in `meal`.